The enum listing the date forms that DateUtils writes and recognises is called DateFormat2. The trailing "2" has no meaning and makes every caller read oddly, as if a first version existed somewhere. Please rename it to plain DateFormat in the app.version package, keeping the same three constants and patterns. Update the DateUtils methods, their doc comments, and every screen, adapter and test that refers to it. No behaviour should change: formatting, parsing, detection and reformatting must return exactly what they return today.

Today every public entry point in DateUtils that takes a date form is typed on DateFormat2. That covers formatDate, parseDateWithFormat, both reformatDate overloads, formatDateCompat and detectFormat, which also returns one. Internally, parseDateWithFormat with a null format and detectFormat both loop over DateFormat2.values() and call pattern() on each constant. detectFormat builds a HashMap from instant to format. The enum itself holds YYYY_MM_DD_EN, YYYY_MM_DD_CN and YYYY_MM_DD_SPOT, each with its pattern string.

The problem is only the name. Nothing about the type's shape or behaviour is wrong, so I want a pure rename, and the semantics must stay put. A null format in formatDate still yields null. A null source in parseDateWithFormat still tries every pattern and lets pickMostLikelyDate return null on an empty list. Because detectFormat's map is keyed by instant, the later constant in values() order still wins when two patterns parse to the same time. Constant order and patterns stay exactly as they are, so these outcomes don't move.

I considered keeping DateFormat2 as a deprecated alias next to a new type. Java enums can't be subclassed or aliased, though. Two parallel enums would force DateUtils to either overload every method or convert between them, and the values() loops would have to pick one. That is more code for no gain, so a straight rename of the enum, its constructor and its source file is cleaner. The public type name has to match the file name, so the file moves with it.

The one real risk is a clash with java.text.DateFormat. DateUtils almost certainly formats through SimpleDateFormat, so I still need to check that it does not import java.text.DateFormat or refer to it unqualified. Otherwise the simple name becomes ambiguous or silently binds to the wrong class. The same check applies to each Kotlin and Java caller: if any already imports java.text.DateFormat, it needs a qualified reference or an import alias.

Every caller has to be updated, both the import and the constant references. That includes GameRankActivity, which calls YYYY_MM_DD_CN.getPattern(). It includes PrivacyWebActivity and the activity-crowd, activity-rank and study-plan adapters, which pass detectFormat's result straight into reformatDate with YYYY_MM_DD_EN or YYYY_MM_DD_CN. The two article adapters use the single-format reformatDate overload with YYYY_MM_DD_SPOT. Further files probably reference the type too, so I'll search the whole project for DateFormat2 rather than trust a list. Doc comments that mention the old name, like the one on formatDate and the inline note in parseDateWithFormat, should read DateFormat as well.

For tests, the existing TimeFormatterTest case is the right anchor once it is switched to the new name. It checks that detectFormat returns YYYY_MM_DD_EN for "2024-03-05" and YYYY_MM_DD_SPOT for "2024.03.05". It checks that reformatDate turns "2024-03-05" into "2024年03月05日" and back. It also checks that detectFormat("") is null, as with a task's empty start time. Passing unchanged apart from the type name shows the rename preserved behaviour, and a clean compile of all modules shows no stale reference remains.